The non-Hausdorff join of two finite spaces can give a wrong result when A's points sit away from B's. For example, a cone over the circle with apex 3 lets the circle's points overlap the apex. B's points should always land just above A's largest point, so the two parts of the join never collide.

In TopoCollection, B is currently shifted up by difference + 1, where difference is biggestA - smallestA, the span of A. That only works when A and B start at the same point. If A is the single point {3}, the span is 0 and B moves up by just 1, so B's points can run into or below A's point. The shift has to depend on where B starts, not on how wide A is. So I make difference equal biggestA - Collections.min(pointSetB). Then B's smallest point lands at biggestA + 1, wherever either space sits. After this, smallestA is no longer needed.

I still seed biggestA from A's first point. That keeps a stray 0 out of the maximum when A's points are all negative. I trim the comment to say only that. If A is empty, biggestA stays 0. Collections.min throws on an empty pointSetB, so I should check whether B can ever be empty here.

B's relation pairs probably use the same difference, so they move along with the points. The test should pin the full cone: apex 3, the circle moved to 4 through 7, and the exact pair list. It should also keep the existing circle join unchanged.